UI tests that wait out the app's tap guards do it with a wait loop whose condition is always false. That wait measures real time, but the guards read SystemClock, so the app may not see the expected time pass. Taps then get dropped and tests become flaky. These pauses should reliably move the app's clock forward.

In the products-tab test I wait with ServerRule.idleUntil(() -> false, 2_100) before tapping the second tab, because taps within 2 s of the tab's first load are dropped. Using a condition that is never true makes the wait depend only on idleUntil's timeout, which is real time. The tab guard reads SystemClock instead. I don't think the test should assume the two clocks move together. I want a plain "user pauses" helper that waits until SystemClock.elapsedRealtime() has moved on by the given millis from now. Its own cap is generous, so the caller's number is the pause length and not a timeout.

I compute the target from the current elapsedRealtime, so the pause counts from the moment of the call and not from boot. That is what a guard measured from the tab's load needs. The same kind of wait appears in the sign-in, wizard and requests tests, so they should switch too. Where a test waits for an absolute since-boot time, I keep idleUntil but give it a longer cap, except in three requests tests, which switch to pause instead. The test should then show that the out-of-warranty tab's click lands and the list switches.